The approvals screen's top bar uses a different title string from the one on the menu entry that opens it. The two screens that host approvals should show the same label as that menu entry, so users see one consistent name for the screen.

In MessageScreenHost, the top bar lambda calls TopBars.TitleResTopBar with R.string.title_approvals and passes along the menu and actions slots built from the approval view model. ScaffoldSlotLambda builds a similar top bar for ApprovalViewModel and uses the same title_approvals resource. The label on the menu entry for approvals comes from menu_approval. So the heading and the entry that opens it can read differently, and a translator can let them drift further apart.

I will point both call sites at R.string.menu_approval. I prefer this over editing the text of title_approvals, because other screens may still use that resource and would change without anyone noticing. The menu and actions arguments and the trailing zeros stay as they are. Once both call sites move, title_approvals may have no callers left, so I will check before deleting it. A UI test should open approvals from the menu and check that the top-bar title matches the menu label in each locale.